The recharge screen still calls the older shared helpers for toasts, JSON parsing, preference storage, the HTTP client and app constants. The rest of the app, including the payment dialog it opens and the login and invitation screens, is moving onto the reorganised common library and app packages. Until this screen follows, it no longer matches its neighbours and probably will not build. Please bring it in line, keeping its behaviour as it is: the toasts, the handling of the success and cancel events, the balance refresh and how the result is returned to the caller.

RechargeActivity listens for two integer events. On 38183 it shows "充值成功" and refreshes the balance. On 38184 it shows "已取消充值". The refresh calls ApiClient.getUserRealtime and parses the reply into UserRealtimeBean with CommonUtils.fromJson. When the reply reports success and carries data, it stores userBean.data.yue as text through PrefUtils.putString under AppConfig.KEY_BALANCE. It then sets RESULT_OK. If the reply cannot be parsed, it returns early and the activity stays open. The problem is purely one of references. The common helpers and the app's api and config packages are being reorganised, and the old imports here point at classes that are going away. Those imports even use cn.jalnevik.common.utils, while the payment dialog used a different common.util package.

The fix is a straight swap. CommonUtils.showToast and fromJson become Util.toast and Util.fromJson. PrefUtils.putString becomes Cfg.set. AppConfig.KEY_BALANCE becomes Const.BALANCE. ApiClient.getUserRealtime becomes Api.getInfo. I could keep thin adapters under the old names, but the sibling screens are already switching directly. Adapters would leave two ways to reach the same helpers. I'm not restructuring anything, so the early return on a null parse and the RESULT_OK on error stay as they are.

Two things need checking, not assuming. First, Api.getInfo has to hit the same realtime user-info endpoint as getUserRealtime and return the same JSON shape, or UserRealtimeBean will parse differently. Second, Const.BALANCE should resolve to the same preference key string as KEY_BALANCE, and Cfg.set should write a string the same way putString did. Otherwise a balance stored before the update would be orphaned and other screens reading it would see nothing. Event codes 38183 and 38184 must also stay in step with PayDialog. For the no-order case it still posts a bare Integer 38183, which this screen consumes.

A test should pin down the following. Posting 38183 triggers one refresh. A successful reply with data stores yue as text under the balance key and sets RESULT_OK. A reply without data sets RESULT_OK without writing. An unparseable reply neither writes nor sets a result. A network error still closes with RESULT_OK. A non-positive amount shows "充值金额必须大于0元" and never opens the dialog.